The screen's banner ad is never torn down. Each time the banner is reloaded, the old banner is only dropped from its container and keeps existing, and when the activity is destroyed the live banner stays alive too. That wastes resources and can leak the activity. Every banner should be cleaned up properly when it is replaced and when the screen goes away.

Today loadBannerAd builds a new AdView, assigns it to bannerAdView and clears adContainer before adding it. The previous AdView is simply detached and never has destroy() called. Its doc comment already notes that showAds can run more than once, for example twice in one consent callback, so this replacement path is a real one. Separately, releaseAds destroys nativeAdView and nulls it but ignores bannerAdView, and onDestroy only calls super. So the banner has no teardown anywhere.

I'll destroy any existing bannerAdView at the top of loadBannerAd before replacing it. I'll add a banner branch to releaseAds that mirrors the native one (destroy, then null). I'll also call releaseAds from onDestroy before super. The null checks cover the first load and a destroy before any ad was shown. Other callers of releaseAds probably need a look, since banner cleanup now happens there too. A test should check that calling showAds twice destroys the first banner, and that onDestroy destroys and clears both ad views.